The main-activity tests assume that a first run with no stored location, which asks for weather at (0, 0), lands on the district nearest that point, 臺南市安平區, at 26.3. The server answers that request with its default district, 臺北市中正區, at 23.0, so the first-run, tab-navigation and permission-denied tests check the wrong title and temperature. The tests should expect the default district. Separately, when a weather screen is shown while a tab is open, the tab should not linger underneath it on the back stack, or back and up navigation go wrong.

Right now MainActivityTest starts with `start("臺南市安平區")` and expects "26.3" in `temp_value_label`. The comment explains this as (0, 0) being nearest to 臺南市安平區. But with no stored location the app posts `/weather?lat=0.0&lng=0.0`, and the server replies with its default district, 臺北市中正區, whose latest temperature is 23.0. I'm updating the first-run test, renaming it to say "default district", and the tabs test, where every `waitUntil { title == ... }` and the final assertions need the new title and temperature.

The permission-denied test currently waits for the title and then checks that a (0, 0) request was made. I want to wait for the request first and then for the title. The title alone doesn't prove the fallback request went out, and asserting on the request log right after the title wait is racy. Two `waitUntil` calls pin down both facts without relying on order.

The back-stack problem sits in `MainActivity.showFragment`. It only replaces `main_container`. If a tab like articles or notifications is open when weather data arrives, the tab's back-stack entry stays, and pressing back or up can bring it back above the weather screen. Popping the whole back stack inclusively before the replace makes a weather screen always the root. I prefer this to having each tab check whether weather is showing, because it is one place and matches what "show the weather screen" means.

Related tests need the same thinking. `openTab` should wait until the WeatherFragment actually has `weatherData`, not just that it exists. Otherwise the data arriving later would replace the tab mid-test. The search test's `startMain` probably needs to wait on `searchData` instead. Handing the intent to SearchActivity through a Parcel makes it receive copies, as on a real device. The tests to check are that back and up from a tab return to the weather title, and that a later data arrival leaves no stale tab behind.